The home screen fragment's view lookups are cluttered with explicit casts on every findViewById call. Examples are the banner, the marquee, the grid pager, the "bszn" and "ywjb" recycler views and containers, and the three hot-function text views, image views and relative layouts. The compiler and lint now flag these casts as redundant, because findViewById returns the declared type generically. The wanted outcome is that these lookups read cleanly without casts, with no change in behaviour. The same cleanup should apply to similar lookups elsewhere, such as the wheel selection dialog.

Today every view lookup in HomeFragment is written with an explicit cast. For example, mBanner is assigned from a Banner cast of mHeadView.findViewById(R.id.iv_banner), and mRvBszn comes from a RecyclerView cast. The same pattern runs through initBszn, initHot, initYwjb, initType, initMarquee and initBanner. It also appears in the block that fills in the hot-function views when hotManage is non-empty. The casts were once necessary, when findViewById returned a plain View.

The need comes from findViewById now being generic over the View subtype. The assignment target drives type inference, so the casts add nothing. The IDE and lint mark each one as redundant, and that noise hides real warnings. The fix is to drop the cast and let the declared type of the field or local carry the type. mLLBsznContainer, mLlHotContainer, mLlYwjbContainer, mGridPager, mMarqueeView, mBanner and mIvBg are all fields with declared types. The locals such as tvFcn1, ivFuc1, tvTolook1 and rlFcn1 are declared with concrete types. Inference works in each case.

One alternative the code suggests is keeping the casts for explicitness. That buys nothing, since the compiler inserts the same runtime check at the call site either way. Another is moving to view binding or a binding library. That is a much larger change to how mHeadView is inflated and would touch layout handling, so it is out of scope for a warning cleanup. Some lookups, like tvCancel in WheelSelectDialog, are already typed as plain View with no cast and need nothing. Only the WheelView lookup there gets the same treatment.

For edge cases, inference only works where there is a target type. Every site here is an assignment to a typed variable, so that holds. If any call were used inline as a method-call receiver, removing the cast would break the typing. I check that none of the touched sites are used that way. Behaviour on a mismatched id stays the same: a wrong view type still throws ClassCastException at the assignment. A missing id still yields null, and later calls such as mRvBszn.setLayoutManager or mMarqueeView.startWithList would fail as before. initHot fetches views into locals it never uses, and so does the hotManage block, which fetches the same ids a second time. That duplication stays as it is. Tidying it is a separate concern, and I only strip the casts.

After the change, some imports may become unused, such as LinearLayout or RelativeLayout, if they were only referenced in casts. LinearLayout and RelativeLayout are probably still used through field and local declarations, but the import list still needs a look so no unused-import warnings are left behind. The build needs a compile SDK where findViewById is generic. The project probably already targets one, since the cast warnings appear at all, but that is worth confirming.

For testing, this is a behaviour-preserving refactor, so the main check is a clean compile with the redundant-cast warnings gone. A smoke test should open the home fragment and confirm that the banner, the marquee, the grid pager, the "bszn" and "ywjb" lists, and the hot-function section render and respond to clicks as before. It should also open WheelSelectDialog and confirm the wheel shows and scrolls. An instrumentation test that inflates the home header and asserts each lookup returns a non-null view of the expected type would pin this down against later layout renames.